AgreementFragment2 talks to its dialog base class through unclear short names: `q0` for the dialog, `b0(false)`, `Y(false, false)`, an `x(Bundle)` override and a field `f` for the arguments. This makes the dialog hard to read and hard to keep correct. It should use the ordinary, documented fragment and dialog calls, so that its purpose is plain. Its behaviour should not change: it stays centred, full width and not cancelable, and dismisses before notifying the listener.

The fragment sizes its window through `q0.getWindow()`. It makes itself non-cancelable with `b0(false)` in `initDialog`, and closes on both buttons (ids 2131231089 and 2131231697) with `Y(false, false)` before calling the optional `agreementListener`. It reads `content` from `f` inside an `x(Bundle)` override that chains to `super.x`. Judging by use, these map onto the standard calls `getDialog()`, `setCancelable`, `dismiss()`, `onCreate(Bundle)` and `getArguments()`. `Y(false, false)` probably matches a plain `dismiss()` rather than `dismissAllowingStateLoss()`, but I still need to confirm that against the base class. I am choosing the public API over keeping local aliases because the sibling dialogs (CouponDialog, ToneDialog, WorkNameFragment, TitleInputFragment) are being moved to the same names at the same time. The naming should stay consistent across them.

Edge cases: `getDialog()` can return null. That is only a concern if `setupWindow` could run before the dialog exists, which probably cannot happen but is worth a look. Null arguments must still leave `content` null. The comment about the optional listener should name `dismiss()`. The click order stays as it is: dismiss first, then the listener. A test should check four things. Both buttons dismiss the dialog. `onAgree` fires only when a listener is set. The "content" argument is picked up in `onCreate`. The dialog cannot be cancelled.